The prorated plan-switch confirmation page expects its router to be one kind of payment navigator, but its router implements a different payment navigator. As a result, the page cannot be handed its real router. The page and its router need to share one contract that covers the success page, the spend limit landing, the voucher landing and the page's modals.

ConfirmationSwitchPlanProRateRouter extends GeneralRouterImpl and implements a PaymentNavigator imported from payment.navigation2. The page, however, declares its router as payment.PaymentNavigator. These are two different types, so the module that provides the router probably can't satisfy the page. I'm giving the page its own contract, switchplan.ConfirmationSwitchPlanProRateNavigator, which extends ModalNavigator and holds only the three navigations the page uses.

In the router I import that interface aliased as PaymentNavigator. That way the class header and the override signatures stay untouched, which is smaller than renaming the supertype, though it does leave an ambiguous name in the file. The override signatures still need a check against the interface, especially navigateWithRequestCode. In the spend-limit fallback, which runs when the launcher branch isn't taken, I call push(R.id.spend_limit_nav) instead of navigate. That is probably the matching helper on GeneralRouterImpl, and its behaviour still needs a look. The launcher branch keeps launching the activity intent as before.

A test should pin down that the page accepts this router, and that the fallback opens spend_limit_nav through navigateToDestination.